The preview manager base class no longer lines up with the rest of the camera and render code. The screen-output receiver it drives, the engine callback it implements and its lifecycle hooks have all been renamed elsewhere. This class still uses the old type, method and callback names, so it does not build against the current API. It needs to follow the renamed API while keeping its behaviour exactly as it is: the same calls, on the same threads, in the same order, with the same arguments. The comments that mention callback names should match too.

Right now the manager keeps a public field typed as StateListener, named previewController, and pushes everything through it. It sets force-refresh and background colour at construction and registers the input config as an action callback. It forwards surface size, preview size and the two rects, and hands over or destroys the SurfaceHolder. It resets first-frame state with a RectHolder and toggles rendering on and off. It also implements the engine callback onEglContextCreated and the lifecycle hooks onCreateWithState, onStartWithState, onResumeWithState and prepareStop. The receiver type and those interfaces now use different names, so every one of these references breaks.

The cause is purely naming, so I want a mechanical but careful rename with no change in logic. The field becomes ScreenTextureOutputReceiver, and each old call maps to the new method that carries the same meaning:
- setForceRefresh becomes setWaitForSurfaceSize.
- setBackgroundColor becomes setClearColor.
- addActionCallback becomes addAction.
- updateSurfaceSize becomes setSurfaceSize.
- setPreviewSize becomes setScreenSize.
- setSurfaceHolder becomes setSurface.
- surfaceDestroyed becomes destroySurface.
- setRenderingEnabled becomes setEnabled.
- resetFirstFrame with RectHolder becomes setFirstFrameRendered with the nested CropRect.

The callback overrides become onEglCoreChanged, onCreate, onStart, onResume and notifyPrepareFinish. Their bodies stay as they are, and onCreate still registers this manager with renderThread.setCallback.

The one trap is in onRectChanged, where the names cross over. Today the RectF display rect goes to setDisplayRect on the calling thread. The integer Rect goes to setPreviewRect inside a runOnEngine task, and only when it differs from the cached previewRect. On the new receiver, the RectF call is setPreviewRect and the engine-side Rect call is setDisplayRect. A search-and-replace by string would send each rect to the wrong setter. I map these by argument type and thread, not by name, and I keep the equality check and the copy into previewRect unchanged.

Threading and locking must come through untouched. setSurface is still called either from a post to the render thread or from inside onEglCoreChanged under the lock. A parked holder is still handed over once and then cleared. destroySurface still gets true when it runs on the render thread followed by the barrier await. It still gets false when there is no engine and it runs on the caller. Recorders are still resumed only after that.

The comments that describe the handshake name the EGL callback. These include the lock's javadoc, the tryNotifySurfaceCreated javadoc and the onCreate comment. I update them to onEglCoreChanged so they stay accurate. Subclasses or other code that read the public previewController field, or override the old hook names, probably need the same treatment, and that still needs a look across the project. PreviewBuilder's isForceRefresh and getBackgroundColor keep their names here, and only the setters they feed change.

A test should first confirm the class compiles against the renamed interfaces. Beyond that, it should pin down behaviour with a fake receiver:
- the RectF reaches setPreviewRect synchronously;
- the Rect reaches setDisplayRect only through the engine, and not when it is unchanged;
- a holder created before the EGL core is ready is handed over exactly once from onEglCoreChanged;
- destroySurface receives true or false according to whether an engine is present;
- onResetFirstFrame passes true with a CropRect built from the last preview rect;
- pauseRendering and resumeRendering map to setEnabled(false) and setEnabled(true).